Recording in a noise-reduction scene should produce a denoised file. Today, stopping such a recording saves the raw audio and returns to the main screen like any other scene, with no noise reduction. The recording duration on this screen should also show real elapsed time: the timer and the restored value are passed in milliseconds where seconds are expected, so the label is wrong.

When a recording stops, anything under 3000 ms gets the "请最少录制3秒" toast. Otherwise there are two branches: the max-time one calls updataDBRecord, shows the save-success toast and posts UpdataAudioFileListEvent, and the other saves and also rewrites the title. Neither checks whether the current scene from mRecordService is a noise-reduction scene, so isNr() is ignored here. I'll check isNr() first. For those scenes I'll show the noise-reduction progress dialog for the file path and call DenoisingFile with that path, leaving saving to its result handler rather than saving here. The other two branches stay as they are, and the 3-second minimum still applies to every scene. I still need to confirm that the denoising result path really writes the database record and leaves the screen, and that empty strings are acceptable for DenoisingFile's other arguments.

For the duration, elapsedTime and audio_time are probably in milliseconds, since the minimum check compares against 3000. Callers elsewhere now divide by 1000 or pass a seconds counter, so TimeFormatUtils.formatDuration probably expects seconds. I'll divide by 1000 in both places: the live tick and the posted restore. Tests should check that a noise-reduction scene starts the dialog and does not save directly, that other scenes keep their save behaviour, and that a known elapsed time in milliseconds shows the matching seconds.